When a supplier bill is saved, each new purchase it creates gets a value recomputed from its cent-rounded position prices. That sum can differ from the bill's total, and the purchase gets no supplier or address. A new purchase should carry the bill's supplier, address and exact total.

Today, after numbering the bill, the save transaction takes every linked purchase without an id and sets its value to `calcValues().valueInclVat()`. The unit prices are derived from the entered values and rounded to cents. So when 40.00 is spread over 3 units, the price becomes 13.33 and the recomputed total is 39.99, not the bill's 40.00. The purchase's supplier and address are never set, so it reaches the database without them.

I'm giving up the recalculation. I'll copy `bill.supplier`, `bill.address` and `bill.value` onto each new purchase, because the bill is the authoritative record of what was owed. Purchases that already have an id keep their existing data. All linked purchases still get numbered afterward. Pattern matching `Bill bill` removes the repeated casts.

A test should use a quantity that does not divide the amount evenly, such as 3 for 40.00. It should check that the purchase value equals the bill's 40.00, that the position price is 13.33, and that the purchase's supplier is the bill's supplier.